Every Robolectric test class in the app runs under the stock RobolectricTestRunner. There is no single place to configure how the whole suite runs. We want all app tests, including WatchInfoTest, to share one project-level runner so that suite-wide setup is defined once and applied the same way everywhere.

Right now WatchInfoTest, like StartToMapTest, LocationMapTest, TalkVoiceTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Each class picks its runner on its own. Any configuration the suite needs would have to be repeated in every class through annotations, or would drift between classes. The alternative is per-class @Config, but that copies the same setup into a dozen files. A project runner, AppTestRunner in com.norrerix.child_watch next to AppTestSupport, keeps it in one spot. That runner probably extends RobolectricTestRunner, and its definition is not among the other changes, which only switch test classes over to it.

For this file the edit is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith target. The @BeforeClass setup and the test bodies stay as they are. The check is simple: every migrated class should still compile, and its existing tests should pass unchanged under the new runner.